The Radio71271 screen has fallen behind the shared playback, cache and playlist code that the other radio activities already use. It still calls the older names on the audio service, the cache service, the playlist, the track type and the service binder, and it uses the old stream-metadata and audio-info lookups. As a result it no longer builds against the current shared classes. It should work the same way it does today, with the same track info dialog, download and cache-state handling, and context menu actions, but against the shared API that its sibling screens already use.

This activity calls members that the shared classes no longer offer. The sibling screens already get the service through `serviceRef` on `ServiceBinder`, point the cache service at its file with `setCurrentFile` and `requestMergeAndDelete`, and keep their lookup in a `TrackInfoTask2` field. This screen still uses `serviceReference`, `setCacheFile` and `mergeCacheFile`, and it still declares a `TrackInfoTask`. So the job is mostly about agreeing with the current API rather than changing behaviour. I want each call site to keep doing what it does now.

Most of the work is one-to-one renames. On the playlist, `beginUpdate` becomes `prepare` and `isEqualTo` becomes `matches`. On tracks, `track.matches(curTrack)` becomes `isSameAs` and `type.isLive()` becomes `isLiveStream()`. On the audio service, `isActive` becomes `hasTrack` and `resetCurrentTrack` becomes `stopPlayback`. On the cache service, `setState` becomes `setStatus`, `setProgress` becomes `setProgress2`, `delete` becomes `deleteFile`, and `hasItem` becomes `isDownloaded`. The `isDownloaded` rename needs care. The code checks `item.downloaded` right after it. If `isDownloaded` really means "has a cache entry", the inner branches behave as before. I should confirm that it returns true for queued or playing entries too. If it doesn't, the branches that reset a stale PLAYING entry to STOPPED would never run. Both `queueDownload` and `downloadQueued` map to `downloadFile`. That includes the auto-queue-on-mobile path in the cache sync and the two menu actions, so I should check that `downloadFile` covers both "queue" and "start now".

The track info lookup changes shape. Today the live branch builds a `StreamMetadataTask` with an `onStreamInfo` listener. The non-live branch uses an `AudioInfoListener` that gets title, artist, album and year as separate strings. Both should now use the single `TrackInfoTask2.Listener` with `onTrackInfo(StreamInfo)`. The live branch gets a `StreamInfoTask2`, which I assign to the `trackInfoTask` field, so it should probably be a subtype of `TrackInfoTask2`. I could keep a private adapter that still offers the four-string callback. But the other screens have already moved to one listener type, and adding a wrapper would only keep two versions of the same idea alive. Instead I'll pull the four fields out of the `StreamInfo` at the top of the non-live callback, so the rest of that code stays as it is. `mediaTask` also becomes a `TrackInfoTask2`, the same way `cacheLoader` does in a sibling screen.

The listener callbacks marked `@Override` have to follow the renamed interface methods. `onTrackSelected` becomes `onTrackClick` and `onCreateTrackMenu` becomes `onCreateTrackContextMenu`. If I miss them, the build fails, or the menu silently stops appearing if the annotation were dropped.

There is one edge case to look at. The live listener checks for a null `StreamInfo`, but the non-live one now reads fields from it straight away. I need to confirm whether the audio path of `TrackInfoTask2` can ever deliver null. If it can, that callback needs a guard, or the dialog flow will crash while the progress dialog is still up. The `requestMergeAndDelete` name also suggests that the per-activity cache file may be removed after the merge. Other code should be checked in case it still reads that file.

For tests, the screen has to compile and bind to both services. The track info dialog should open for a live stream and for a file, and a failed live lookup should still show the dialog. The cache sync should still move stale PLAYING or PAUSED entries to STOPPED, reset missing downloads to NONE, and queue downloadable non-live tracks on mobile. The download, retry, delete and start-download menu actions should each reach the cache service as before.